When a school ends a student's DKT account, the onboarding flow gives that student no screen saying so. The onboarding should open a blocking screen that shows the server's title, description and button labels. From there the student can either log in with DKT again or log out.

The ActionCollector in this file maps each OnboardingAction to a launch. For example, the DKT-parent welcome shows a WelcomeToInfoAction bottom sheet. No branch handles an offboarded DKT account. I am adding a NavigateToDktOffboardingBlocker case that carries the title, description, primaryButtonLabel and secondaryButtonLabel. The when probably has to stay exhaustive, so the new action and its branch need to go in together.

A bottom sheet like the welcome info would be the easy pattern to copy, but it can be dismissed, and this screen has to block. So the branch goes through ActivityExtensions.startDashboardBlockerActivity with null options and a VeltaRexActivityMode.DktOffboarding that carries the four texts. That helper starts VeltaRexActivity and finishes the calling activity, so Back cannot return to onboarding. A test should check that the action starts VeltaRexActivity with those texts in the extras and that the onboarding activity is finished.